After the app restarts, the SDK opens the bundled ksgamesdk.zip asset instead of the resource bundle it already downloaded. The downloaded zip's name survives in preferences, but the in-memory name is empty in a fresh process. Separately, a download attempt that loses the file lock can damage another process's in-progress file and block later retries. Downloaded bundles should be used across restarts, and concurrent downloads should stay intact.

Today openZipStream decides between the bundled asset and the downloaded file by testing the static zipFileName with InputValidator.isWhitespaceOnly. In a new process that field is null until something sets it, so the bundled asset wins even though DexPreference already records the downloaded zip's name. The directory getters probably already rely on the preference, so I want openZipStream to do the same. It should decide whether a zip has been downloaded from the persisted state and build the destination path from DexPreference.getZipFileName(). If that file is missing, it still returns null.

In downloadByHttp, new FileOutputStream(file) truncates the file before tryLock runs. A thread or process that fails to get the lock has then already wiped a download another one is writing. I'll open the stream in append mode, which leaves the contents alone, and call truncate(0) on the channel only after the lock is held and valid. On the failed-lock path the method returns "" but leaves urlPath in downloadingUrls, which would probably block any later retry of that URL, so that path should remove it. The test should publish a bundle and wait for the preference to name it. It then clears the static field to simulate a restart and checks that openZipStream yields the downloaded archive, whose first entry is html/login.html.